The video compressor has two reliability problems. The fallback path copies the source file unchanged when compression fails. If a read or write throws during that copy, the file streams stay open. Repeated failures can then leak file handles, and a partially written output may stay locked. The remux path reads every sample into a fixed 1 MiB buffer, so a file whose samples are larger than that fails or is cut short. I want the fallback copy to always release its files, and remuxing to handle tracks with large samples.

The fallback copy opens a FileInputStream and a FileOutputStream and loops over 64 KiB reads. It flushes and closes both only at the end of the happy path. Any exception from read or write jumps to the catch block, which logs "Copie de secours échouée", and both streams stay open. Wrapping the two streams in try-with-resources fixes that. They close in reverse order no matter how the block exits, and the outer catch and the cb.onSuccess post stay where they are. I keep the explicit out.flush(). Closing would flush anyway, but keeping it costs nothing and keeps the intent clear.

In the remux path, a single ByteBuffer of 1 * 1024 * 1024 bytes receives each sample whole. A high-bitrate video keyframe can exceed 1 MiB, and readSampleData probably fails or truncates then. The extractor formats often carry KEY_MAX_INPUT_SIZE, so I take the largest of 1 MiB and the value declared by the video track and, if there is one, the audio track. Growing the buffer on the fly would also work, but it needs per-sample size checks and reallocations. One upfront allocation fits the existing structure. Each containsKey guard matters because getInteger throws when the key is absent, and audioFmt can be null. videoFmt is assumed non-null here, which probably holds given how it is used before this point, but I should confirm that.

Tests should cover three cases. First, a failing copy must release both files, for example by letting the output be deleted or reopened afterwards. Second, a file whose declared max input size is above 1 MiB must remux without truncation. Third, formats that lack the key must still use the 1 MiB default.